The remaining-time property on the expiring-conversation bean is misspelled "timeReamaining" in its field and accessors. The typo then spreads to every caller and local variable. The property should be spelled correctly everywhere so the code reads clearly and new callers don't copy the mistake.

The bean ExpiringBean exposes getTimeReamaining and setTimeReamaining over a field of the same misspelled name. The two adapters repeat the typo in their own locals. MyListAdapter stores the value in a local timeReamaining and uses it for the group-0 "expire" text. ConnectionsListAdapter strips "hours to go" from it to build the progress ring value. MyInbox sets it when parsing conversations. I could just add correctly spelled accessors next to the old ones, but that leaves two names for one thing. So I rename the field, the getter and the setter outright and update every call site in the same change. The MyInbox caller already uses a correctly spelled local, timeRemaining, so only the setter name changes there.

This is purely a rename, and behaviour must stay identical. In MyListAdapter, the same null check, the rowGroup == 0 condition and the same message text remain. In ConnectionsListAdapter, the same "minutes" branch and the same parse remain. I still need to search the project for any other getTimeReamaining or setTimeReamaining users, including reflection-based or JSON mapping by property name, which would silently break. A build is the real check. A test would only confirm that the value set through setTimeRemaining comes back unchanged from getTimeRemaining.